In the followup business class, each of the three response handlers declares a local `t` as `FollowupRealm`, taken from `entityObject.getInfo()`, and then casts it to `FollowupRealm` again. The cast happens before saving it with `updateFollowup` and again before converting it with `ReflectionUtils.realmToBean`. These casts do nothing and make the code noisier and harder to read. The code should pass `t` directly, with behaviour left exactly as it is.

In three places the handler checks that `entityObject` and its `getInfo()` are non-null and assigns the result to a local declared as `FollowupRealm t`. It then does three steps, each marked by a comment. It stores the object via `RealmBusiness.getInstance().updateFollowup`. It converts it to a `FollowupBean` through `ReflectionUtils.realmToBean`. Finally it posts the event through `EventBus.getDefault().post(fl)`. Every use of `t` is written as `(FollowupRealm) t`. Because `t` is already declared with that type, the cast is an identity cast. It has no runtime effect and only adds noise. It probably gets copied from block to block.

I'll drop the cast at each of the six call sites and pass `t` as is. The `(FollowupBean)` cast on the result of `realmToBean` looks like it narrows a more general return value, so I'm leaving it alone. I don't want to go further and change `realmToBean`'s signature here. That would affect other callers across the project, so it needs a separate look. I'm also not folding the three near-identical blocks into a shared helper, because that is a bigger change than this cleanup calls for.

The edge case is overload resolution. If `updateFollowup` or `realmToBean` had overloads where the explicit cast picked a different method, removing it could change behaviour. Since the static type of `t` is already `FollowupRealm`, the same overload is chosen either way, so nothing changes. No new test is needed. The existing followup request flows should keep posting the same event data, and a clean compile confirms the types still line up.